The bottom sheet setup builds its app list adapter with a helper class whose package and class name (F3.c_2) say nothing about what it is for. Anyone reading or changing the adapter wiring has to chase it down. I want it under a clear package and name, with behaviour unchanged.

Right now BottomSheetSetupRunnable calls `new F3.c_2(3, activity)` and hands the result to AppListAdapter, which stores it in its `cache` field. MainActivity builds the same adapter the same way, and UserPrefs constructs the class with mode 4 over its DataStore data. The class itself is a Kotlin `Flow<String>` with `@JvmField` `mode` and `q`. I'm moving it to the `callback` package as AdapterCallback and keeping the constructor, fields and `collect` logic exactly as they are, so this is a pure rename.

It is only a rename, so every reference has to move in the same step. That means the Java import and constructor call here, AppListAdapter's field and constructor parameter types, MainActivity's Kotlin import and call, and UserPrefs. Any other users of `F3.c_2` still need a search. The name fits the adapter use better than the UserPrefs use. I'll accept that for now rather than split the class. There is no behaviour to test beyond confirming that everything compiles and the list still populates.